AdventureGamePresenter.startGame still uses the old coroutine helper execUntilEnd and the generic LocalH5Provider openPage call for the 8024 recharge case. The codebase is moving to launchUntilEnd and purpose-specific H5 entry points, and this presenter needs to follow so it keeps compiling and opens the right page.

startGame currently runs its work through execUntilEnd(true), snapshots the chosen seats as (user, position) pairs, and calls startAdventure on the room info. It returns early through the execUntilEnd label when roomInfo or the result is null. On a RestException with code 8024 it opens a local H5 page via openPage with "?from=18" and then rethrows. Other presenters such as VideoDatePresenter are switching to launchUntilEnd. Recharge call sites across the app, which used openPage, openChargePage or openRechargePage, are moving to openRecharge. So I rename the helper, update the labelled return to return@launchUntilEnd, and call openRecharge.

The arguments, the "?from=18" tag, the null early return and the rethrow after opening the page all stay as they are. I still need to check that launchUntilEnd keeps the same meaning for its boolean argument. A test should show that code 8024 opens the recharge page and still propagates the exception.